Rank lists each hand their host a different callback type for row taps. The party rank uses a user-action listener, the musician rank adapter uses an album listener, and the album top-3 view takes a whole detail presenter. Because of this, a host cannot serve every rank page through one object, and each new rank container has to implement several unrelated interfaces. Rank hosts should need only one shared contract for all row actions, including user, guard-rank, album and identity taps. They override only the actions they care about.

Today PartyRankFragment's factory methods take a UserActionListener, and it overrides onGuardAvatarClick to fire the "click_guard_group" event after calling super. Elsewhere, MusicianRankFragment takes another UserActionListener from a different package. MusicianRankAdapter calls albumListener.onAlbumClick, and MusicianRankAlbumTop3View calls openAlbumDetail and openUserAlbumList on a SuitMallDetailPresenter. These are really the same set of "row asks host to act" calls scattered across types. I'll fold them into the existing rank.FollowController. It becomes a set of default no-op methods, so hosts override only what they handle: onUserClick, onShowGuardRank, onCdClick, onCdListClick and similar. I'm not adding yet another interface, because FollowController is already what the live module passes to the pages it builds. New container presenters can then just implement it.

In this fragment, the import and both newInstanceWithSubTab and newHistoryInstance switch to FollowController. The guard override is renamed to onShowGuardRank so it still overrides the base method. I have to make sure AbstractRankFragment renames its method the same way. If it doesn't, the @Override will fail to compile, or the analytics event will silently stop firing. The event must still be sent after super, with the same "click_guard_group" name and type "1". The callers of these factories, and every other implementer of the old listeners, probably need updating too. A test should check that a guard tap still reaches the base handling and then reports the event once.